The second-screen classes still import `DeviceInfoUtils` and `StateUtils` from the broker component's utils package. Those helpers now live in the printerlib module, under `com.dorsanix.cloudoffices.printerlib.util`. The app should compile against that one shared home instead of the old broker location.

Right now this file pulls `DeviceInfoUtils` and `StateUtils` from `com.dorsanix.android.broker.component.utils`. Its other broker imports, `LogUtil` and `SharedPreferencesUtil`, sit beside them. The same broker `StateUtils` import is repeated across the second-screen layouts: `WarmPromptLayout`, `PayCodeLayout`, `QRCodeReceiptLayout`, `PaymentDetailsLayout` and the one that uses `DrugAdapter`. Since the helpers are expected under `com.dorsanix.cloudoffices.printerlib.util`, I am only repointing the imports. Call sites stay as they are. Wrapper classes or a re-export in the broker package would just keep two homes alive.

`LogUtil` and `SharedPreferencesUtil` stay on the broker package, because only these two classes are moving. I still need to check three things: that the printerlib versions expose the same method names and signatures these classes call, that the app module declares a dependency on printerlib, and that no other file still imports the broker copies. A clean build is the main test. A quick run of the second screen would confirm that state text and device info still show up.